In AgencyEntity, the method that builds the agencies list creates a ContextWrapper from the passed Context and then never uses it. Neighborhood's Serialize and DeSerialize do the same. This leaves dead code and an import kept only for it. The clutter should go, with behaviour left exactly as it is.

In AgencyEntity, while newEntityList is empty, the method wraps the incoming context in a ContextWrapper named cw. Nothing afterwards reads cw: SignInResponse.DeSerialize is handed the raw context directly. In Neighborhood, both Serialize and DeSerialize also build a cw and then open the File from the path string as given, so the wrapper has no effect there either. These look like leftovers from some earlier use of the wrapper that has since gone.

I will delete the unused local in each place and drop the android.content.ContextWrapper import from both files. I am removing the wrapper rather than routing calls through it, because it would only pass calls through to the same context they already run against. Context is still used, so its import stays. Constructing a ContextWrapper has no side effects, so removing it should change nothing at runtime. No new test is needed. Existing tests should still pass, and the agency list should still come out the same from the same sign-in data.